The parsing classes import library types under misleading aliases. For example, `Conflicting` is imported as `MapUiComponent` and `AssignableField` as `ValueSetter`. Readers can't tell what the code constructs or accepts. The real type names should be used so the code reads plainly.

`SignedNumberRule` takes its `setter` as `ValueSetter`, which is really `AssignableField` from the kotlinx-datetime parser package. When `trySet` reports a conflicting value, the rule wraps it in `MapUiComponent`, which is really `NumberConsumptionError.Conflicting`. Nothing about parsing or UI matches those aliases, so they send readers the wrong way. I'm dropping the `as` clauses and using the imported names directly. I considered choosing better aliases instead, but the real names already say what they mean, and aliases just add a layer to look up.

None of this changes behaviour. The constructor signature and the null-on-success logic stay the same, because the types are identical. Aliases also appear in sibling parsers (`NumberRule`, `PrefixSetParser`, `OperationParser`, `DeferredAction`, `ParseMismatch`), so I'm cleaning those up alongside this one. I'll need to check that no unaliased name clashes with another import in the same file. Existing tests should pass untouched: a conflicting value still yields `Conflicting`, and success still yields null.